MasterActivity is full of bare magic numbers and string literals where Android framework constants belong: visibility codes, toast durations, window features, the result-OK code, gravity, RelativeLayout rules, layout orientation, intent action and extra strings, and the SDK level check. Comments next to them exist only to explain what each number means. The code is hard to read and easy to get wrong when edited. I want every one of these replaced by the named platform constant it stands for, with no change in behaviour, and the comments that only decoded numbers trimmed away.

Right now MasterActivity works, but it speaks in raw values. Visibility is set with 8 and compared against 0. Toasts pass 0 as the duration. The source dialog calls requestWindowFeature(1). onActivityResult checks resultCode == -1. The slider gets gravity 17, the viewer layout params use addRule(13, -1), and the main layout params use addRule(13). Both LinearLayoutManagers get setOrientation(0). Intents are built from strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", and the camera output extra is "output". External storage is checked against the string "mounted", and the FileProvider branch tests SDK_INT >= 24. Comments in several places exist only to say that 8 is View.GONE, that 17 is Gravity.CENTER, and so on.

Those comments are a sign of the problem. The values are right, but anyone reading has to decode them, and a typo like 4 instead of 8 would compile silently. Every one of these values has a public constant in the SDK with exactly the same value. So I can swap each literal for its named equivalent: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Window.FEATURE_NO_TITLE. Also RESULT_OK (inherited from Activity), Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and LinearLayoutManager.HORIZONTAL. The strings and the SDK check map to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N. Because these are compile-time constants with identical values, the output is the same code; this is readability only.

I could add private constants of my own, or wrap the repeated findViewById(...).setVisibility calls in a helper. That would be a larger refactor and would bring in names the platform already provides. Sticking to the framework constants keeps the edit mechanical and easy to review. I'll leave structure, duplication, and the misspelled "Sucessfully" toast text alone, so the user-visible strings don't change.

Gravity and Window aren't imported yet, so I need those two imports. MediaStore, Intent, Build, Environment, View, Toast, RelativeLayout and LinearLayoutManager appear to be in use already. I'll still confirm the LinearLayoutManager import resolves to the RecyclerView class that defines HORIZONTAL.

The comments need care. Where a comment only translated numbers, I drop that part, but I keep whatever explains behaviour. That means the note that the title must go before setContentView, the request-code legend in onActivityResult, and the 3500 ms slider duration note. The temp-file Javadoc loses its "mounted" explanation but keeps the fallback to the app-private files directory. The addRule comment keeps the remark that the single-argument form has the same effect, which is still true for CENTER_IN_PARENT. The literal "return-data" extra and "extra" bundle key have no framework constant, so I'll leave them as they are.

No test can tell the two versions apart, since the constants compile to the same values. The useful checks are that the build succeeds with the new imports and that a quick manual pass behaves as before. That pass covers the camera capture writing to the temp file via FileProvider on N and above, gallery and audio picks returning results, the transition and audio panels toggling between visible and gone, and the slider staying centred and square.